Kotlin callers still reach the app-wide singletons through Java-style getter calls such as Utils.getApp() or MyApplication.getAppComponent(). These read awkwardly and stand out from the rest of the Kotlin code. Call sites should use property-style access instead, with identical runtime behaviour everywhere.

In DayNightModel.isNightMode, the branch for Q and later with APPEARANCE_FOLLOW_SYSTEM on reads the night bit from Utils.getApp().resources.configuration.uiMode. The logic is fine; only the accessor style is out of step. The Utils singleton is probably being changed, or is already being changed, to expose app, topActivityOrApp, activityCount and application as Kotlin properties. In that case the old getter-style calls will no longer resolve from Kotlin, so every call site has to move to Utils.app together. Other files show the same mechanical switch, including MyApplication.appComponent, AuthModel.UUID, customerID, and CurrencyModel.mainCurrency assignment. In this file I only swap the accessor. The SDK check, the preference keys, their defaults and the mask comparison all stay as they are.

Keeping a deprecated getApp() shim would avoid touching callers, but it would leave two ways to do the same thing. A test should confirm that isNightMode returns the same result for both night and day configurations, and with the follow-system flag both on and off.